Screen tests that share the common server base class misbehave once more than one test runs in a process. xUtils holds on to the first test's Application, so later tests' downloads, folders and callbacks go to a stale context. Each test should get its own fresh application.

Right now the base class's @Before starts a fresh SecurityCheckServer and stores its address under AppConsts.serverip, but it leaves xUtils alone. xUtils keeps the Application it was first given in the static field x.Ext.app. Robolectric builds a new Application for every test, so from the second test on, xUtils still points at the first one. That application's files and cache folders, and probably its main-thread handling, belong to a test that has already ended. The new upgrade download test and the login tests both go through xUtils, so they depend on this.

I could call x.Ext.init again, but it only keeps the first application it is given, so a second call does nothing. Instead I set the private static field by reflection to RuntimeEnvironment.getApplication() right after the server starts. Because the field name is hard-coded, the tests will fail loudly if a later xUtils version renames it. To cover this, a test class should run several tests in a row, including the download, and each one must pass with its own application.